The gold-task duty state can be reached through several overlapping routes. The companion object of GoldTaskDuty re-wraps the class's own static accessors, one of them under a different name (storeTaskData versus setTaskData). LiveDataHub re-exposes the duty LiveData, and BonusTaskDuty reads the same state through its context. With this many entry points it is unclear which one is authoritative, and the wrappers can drift apart. There should be a single way to read and write the task data, current duty and duty state, with unchanged behaviour.

Today the Companion of GoldTaskDuty has getTaskData, getCurrentDuty, setCurrentDuty, getDutyState and storeTaskData. Each one only forwards to a static of the same purpose on GoldTaskDuty. Its real logic in applyTaskData, startDuty and publish goes through those wrappers via this. Tests and callers already use the statics directly, for example GoldTaskDuty.setTaskData and GoldTaskDuty.getDutyState. So the statics are the natural single path, and the wrappers only add a second spelling.

I considered the opposite: keep the Companion as the only API and hide the statics. That would mean rewriting every existing static call site, and the Companion adds no behaviour. So I drop the forwarding methods and let applyTaskData, startDuty and publish call the outer statics unqualified. getDutyLiveData stays on the Companion for now, because it does real work unwrapping the Lazy and publish still posts through it.

Name resolution inside the static nested class needs care. Once the Companion's own getDutyState and getCurrentDuty are gone, the unqualified calls must resolve to the enclosing GoldTaskDuty statics. Nothing else with those names must sit in between. The order has to stay the same. applyTaskData must store the data and fill startTime (seconds times 1000), rewardCount, progress and target before picking FinishedDuty, ReadyDuty or ProgressDuty, so that start() sees the new values. startDuty must still make the duty current before calling start().

Removing the wrappers breaks every caller of Companion.getDutyState and the other removed methods. ProgressDuty and ReadyDuty need to use the inherited static. Other callers probably exist and still need a look. BonusTaskDuty should stop going through its DutyContext and through LiveDataHub.getDutyStateLive. It should use the GoldTaskDuty statics and a direct accessor for the duty LiveData. That lets LiveDataHub keep only the reward LiveData. The same duplication exists on DutyTask, where setDuty only forwards to setNext. I remove it too and switch InProgressDuty, CompletedDuty and SleepStateTask to setNext. Tests that read getState should read getStatus.

Tests should pin down several things. applyTaskData should publish a state with startTime 100000 for an input of 100, choose ProgressDuty when progress is below target, and make that duty current. Repeated run() calls should move the status from IDLE to ACTIVE to SLEEP. BonusTaskDuty.start should post ACTIVE with itself as duty and raise target by exactly one, read back through the duty LiveData.